The foreground player service's Play, Stop and Close buttons do nothing when the notification comes from its Execute methods (ExecutePauseAction and ExcecutePlayAction). Separately, getServiceInstance hands callers a bare object with no context instead of the service that is actually running. A sticky restart can also crash the service, because it is handed a null intent. Every notification button should drive playback the same way, getServiceInstance should return the live service whenever one is running, and a restart without an intent should be harmless. The sibling station and church services should behave the same way.

Right now getServiceInstance returns a static field that it fills with new on the first call, and nothing else ever assigns that field. The object it hands out is therefore never the instance Android created. It has no context, so anything a caller does through it that needs resources, notifications or startForeground acts on the wrong object or fails. The fix is to track the real instance. onCreate stores this in the field and onDestroy clears it, so callers get the live service while one exists. I am keeping the fallback to new for the case where nothing is running, because existing callers rely on getting a non-null result. The doc comment will say plainly that this fallback object has no context.

The Execute notifications have a separate fault. ExecutePauseAction builds its Play and Close PendingIntents with the actions "com.degbads.loveworldradio.action.play" and "...close". ExcecutePlayAction uses "...stop" and "...close". onStartCommand dispatches only on short strings like "playnot", "pausenot" and "closenot", and an action that matches no branch just returns START_STICKY. So those buttons are dead. One option is to add branches for the long names, but that would leave two vocabularies for the same commands. The main notification already speaks the short names, so I will switch the Execute methods to "playnot", "stopnot" and "closenot". I still need to check that the dispatch treats "stopnot" as a pause, and the class comment will mention it next to "pausenot". The PendingIntents share request code 0 with flags 0, and they stay distinct only because their actions differ. That still holds after the rename, since play, stop and close each keep a different action.

The null-intent crash comes from the dispatch calling equals on intent.getAction() without any guard. START_STICKY can recreate the service and call onStartCommand with a null intent, which throws. I will return START_STICKY at the very top when the intent or its action is null. The check has to run before the title handling too, since that code also reads from the intent. The comment that said every start intent must carry an action becomes wrong and goes. The comment beside the final return will point to the early exit.

There are edge cases to keep in mind. After onDestroy the field is null again, so a later getServiceInstance call produces a fresh context-less object, which is still the documented behaviour. A plain "play" intent only records the stream data, so tapping the rebuilt Play button has to go through "playnot" to actually start playback and post the notification. The title logic keeps the current title when notification intents carry no extras, and the early return leaves it untouched.

StationPlayerService and ChurchPlayerService have the same two problems: an unassigned singleton and long action names. They get the same treatment. Any action string those services use in the Execute methods also has to match their own dispatch branches.

In the test for this service, getServiceInstance should return the same object as the Robolectric controller. Calling ExcecutePlayAction and pressing its first action should stop playback and rebuild the notification with a "Play" button. Calling ExecutePauseAction and pressing Play should start playback again. onStartCommand with a null intent should return START_STICKY without throwing. The station service test should check the same instance identity and button behaviour.